The return-order tracking adapter uses confusing local and parameter names. Its constructor parameter is order_ret_return_tracking, while the field it fills is order_return_tranking. Its inflated row binding is called rowFromTrackingBinding, although the layout is row_return_order_traking. Several sibling adapters and the order detail screen have the same kind of leftover names. The names should match the types and fields they hold, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In ReturnOrderTrakingAdapter the constructor takes order_ret_return_tracking and assigns it to the field order_return_tranking. That name differs from the field's name and spelling for no clear reason. onCreateViewHolder inflates R.layout.row_return_order_traking into a RowReturnOrderTrakingBinding but calls the result rowFromTrackingBinding. MyViewHolder's constructor uses that same name. It reads like a name that never got updated to describe this row. I'll name the constructor parameter after the field, order_return_tranking, and assign it through this. I'll name the binding variable after its type, rowReturnOrderTrakingBinding. I'll keep the field's own misspelling, because other code may reference it, and a rename there is a separate, riskier change.

The same cleanup applies elsewhere. RefundedAdapter names its RowRefundedProductBinding rowCartItemBinding, and that becomes rowRefundedProductBinding. TrakingAdapter takes baseActivityActivity, which becomes baseActivity and is assigned via this. In OrderDetailActivity.setData, ins holds the instructions of the last return-tracking entry, so lastStatus describes it better. That variable is also passed to the RefundedAdapter constructor, so both uses have to change together. In the same method the explicit (double) cast on the parsed quantity is redundant, because a double multiplied by an int already promotes to double. Dropping it leaves the amount unchanged.

Every one of these is a local or parameter rename, or a no-op cast removal. There are no public signatures, layouts or outputs to move. Compiling is the main check. An existing or simple test could confirm that the refunded amount total and the return tracking list render the same as before.